In the LDAP connection editor, a failed save is reported with the same info-style dialog as a successful one. The error text shows up looking like a routine notice, which is easy to miss. Failures should be shown as errors and successes as info.

Right now the save action sets `msg` to "Changes have been saved." at the end of the try block. If an exception is thrown, the catch block replaces `msg` with the error text from `MDSUtils.beautifiedMessageForThrowable`, logs it, and attempts a revert. After the try/catch, one call to `dialogMessageObject().displayInfoMessage(msg)` shows whichever text ended up in `msg`. Because of that single shared call, error text is always shown as info. The existing comment even says so.

I'm moving the display into each branch. The success path calls `displayInfoMessage` right after setting `msg`. The catch path calls `displayErrorMessage` after logging and before the revert attempt, so a revert failure, which is only logged, cannot stop the error from being shown. The trailing shared call and its comment go away. Keeping one call with a success flag would also work, but putting the display in each branch is simpler and matches how `msg` is already set in each branch. A test should check that a forced save failure produces exactly one error message and no info message, and that a successful save produces exactly one info message.